Our generated message classes do not share one set of equality and hashing rules. Some use one helper object and others use a separate utility, so cases like 0.0 versus -0.0, NaN, and arrays may compare or hash differently from type to type. We want one shared set of rules behind every message type and behind the host API's error replies. We also want tests covering codec round trips and these equality cases.

Right now each AndroidAutoHostApi handler (onCarConnectionChanged, onBrowseContentChanged, onPlaybackStateChanged, onQueueChanged, onError) calls the API, replies listOf(null) on success, and catches any Throwable. It then turns the exception into a reply with MessageEquality.wrapError called as a static member. QueueDto already goes through MessageEquality for deepEquals and deepHashCode. PageRequest, SearchResult, ChildrenResult, LogEntry and SearchQuery still use PigeonUtils.deepEquals and deepHash. Two helpers that are meant to do the same job can drift apart, and then equal values might not hash alike. I could make PigeonUtils forward to MessageEquality, but that keeps two names for one job. I'd rather give MessageEquality a single shared instance, reached as MessageEquality.INSTANCE, and point every caller at it.

That change breaks every static call, so these five handlers have to move to MessageEquality.INSTANCE.wrapError. The catch-and-reply structure stays as it is, and only the call target changes. All of the data classes need the same switch. I still need to check that no PigeonUtils reference is left anywhere. A test should round-trip every message type and every enum value through CustomMessageCodec. It should check that an unknown enum value decodes to null, and that a data class payload that is not a list also decodes to null. It should also pin down the float rules: 0.0 equals -0.0, NaN equals NaN, the same holds inside double arrays, and equal arrays hash alike.